The error toasts in ContactClickListener pass a bare 0 as the duration. A reader has to know what 0 means. Make the calls say plainly that they use the short toast duration, with no change to behaviour. This matters so the listener reads like the rest of the UI code being cleaned up.

ContactClickListener's onClick switches over three cases. Each case wraps its action in a try/catch, and on any exception shows a toast reading "Error: " plus the exception message, with the duration given as the literal 0. That value is Toast.LENGTH_SHORT, so nothing is broken. The magic number just hides the intent. The same pattern appears in TrainingClickListener and OcrButtonClickListener, and OcrButtonClickListener also passes raw values to setGravity and setVisibility. I'm replacing literals with their named constants across those listeners so the code reads consistently.

I'll swap the 0 for Toast.LENGTH_SHORT in all three catch blocks. I won't restructure the duplicated catch logic into a helper, because the goal here is readability without touching control flow. No new import is needed, since Toast is already used. The message text stays exactly as it is, including the "Error: null" case when getMessage returns null. There's little to test beyond confirming the toasts still appear with the short duration and the same text.